The comic history tab does not work as it should. The screen sits on a generic fragment layout instead of its own history layout. Its two-column grid is not built against the screen's context. The interstitial ad key is read from the old config path instead of the stored preferences. Worst for users: after the interstitial ad shown on tapping a comic is dismissed, the tapped comic does not open. History should show in a two-column grid on its own layout, and closing the ad should take the user straight into the comic they picked. The drafts tab needs the same fixes.

Right now ComicHistoryFragment is typed on FragmentBinding and returns R.layout.fragment. The recycler gets a GridLayoutManager(2, 0), which passes no Context. The progressLiveData observer is a long inline lambda. It hides the loading view and clears isLoading. It keeps only comics whose first scene has a non-blank first image URL, appends them to comics and calls mAdapter.setItems with false. If the emission is empty, or every comic in it is filtered out, it shows viewEmpty and hides viewListHistory. The interstitial loads with keyAdsManager.config.getKeyInterInApp(). In onAdLoaded it only stores the ad, so nothing reacts when the ad is dismissed. That is why the tapped comic never opens afterwards.

I'll move the fragment onto ComicHistoryBinding and R.layout.fragment_comic_history. The view IDs the fragment uses are recyclerView, viewLoading, viewEmpty, viewListHistory and button, and that layout still needs a look to confirm it defines all of them. The grid becomes GridLayoutManager(requireContext(), 2), so the span count is explicit and a context is supplied. The ad key comes from keyAdsManager.prefs.keyInterInApp, and whether that property exists on the preferences holder still needs checking. Once the ad has loaded, I attach a FullScreenAdCallback built with KIND_COMIC_HISTORY_FULL and the fragment. Dismissing the ad then opens the tapped comic's screen.

The observer body moves into a ComicListCallback that implements AdCallback. I register it through FunctionObserverAdapter with kind 11. The drafts screen, FreeComicCreateFragment, gets the same treatment with a CreateCallback and kind 10. I could keep the inline lambdas and only fix the ad and layout parts. But both fragments are changing together onto the same binding and layout, so routing both observers through the same adapter keeps them symmetrical. The kind numbers probably select the behaviour inside FunctionObserverAdapter, and I need to confirm 10 and 11 are not already taken by another caller.

Because the callback lives in its own class, it reaches into the fragment for binding, isLoading, comics, mAdapter, firebaseAnalytics, sharedPreferences and requireActivity(). None of those can be private. The callback casts the emission to List<ScriptModel> unchecked, so a wrong payload type would only fail at runtime. The filtering stays exactly as it is: a non-empty first scene, a non-empty image URL list and a non-blank first URL. The adapter flag stays false for history and true for drafts. comics.clear() before observing remains, since the observer appends page by page.

For the ad callback, the fragment has to hold the tapped comic somewhere the callback can read. It also has to cope with the fragment being gone by the time the ad closes, which I'll check in FullScreenAdCallback. The same dismissal handling goes into FreeComicCreateFragment with KIND_FREE_CREATE_FULL. MyComicViewActivity also moves to ComicDetailBinding4 and the renamed card views, so those renames have to stay consistent. The norneria imports that the fragments now pick up are unclear to me, and I'll confirm they are needed.

A test should feed the history observer a page that mixes valid comics with comics lacking a first image URL. Only the valid ones should reach the adapter, with the false flag. An empty page, and a page where everything is filtered out, should each show viewEmpty. The grid should report a span count of 2. Dismissing a loaded interstitial after a tap should start MyComicViewActivity for that comic, and the drafts screen should do the same with its own kind.